Several methods in the Bluetooth helper hold their reflected `Method` in a local named after another operation. `setPin` stores it in `removeBondMethod`. `cancelPairingUserInput` and `cancelBondProcess` both store theirs in `createBondMethod`. Anyone reading or debugging the pairing code is misled about which hidden API is being invoked. The names should match the calls, with no change in behaviour.

Right now `setPin` looks up the hidden "setPin" method through reflection but keeps it in a local called `removeBondMethod`. `cancelPairingUserInput` and `cancelBondProcess` each keep their lookup in `createBondMethod`. These names look like leftovers from copying one reflection block into the next, and they make it easy to think the wrong device method is being called. I'll rename each local after the method it actually resolves: `setPinMethod`, `cancelPairingUserInputMethod` and `cancelBondProcessMethod`. The locals are scoped to their methods, so nothing outside depends on them. The reflected name strings, `getDeclaredMethod` versus `getMethod`, the empty catch in `setPin`, and the return values all stay the same.

This belongs to a wider naming cleanup. Elsewhere I'm fixing misspellings such as `registerPariRequestReceiver` and `softUpdateByBroswer`, and replacing `arg0`-style parameters with descriptive names. Every call site of a renamed private method has to be updated in the same pass. Because behaviour doesn't change, there is nothing new to test. The checks are that the project compiles and that pairing still succeeds with the PIN set as before.